The playlist manager reports wrong outcomes in a few cases. When reading a stored playlist fails, the status is still set to FRESH, so the "playlist not loaded" broadcast can carry a misleading status instead of ERROR_LOADING. When an expansion request is cancelled before it starts, the cancellation can be reported more than once. When an expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Listeners and the audio service need accurate status and the right playlist, so each outcome should be reported once and correctly.

In `loadPlaylist`, once the store has read the file, the code calls `playlistStore.getPlaylist(this)` and then sets `PlaylistStatus.FRESH` unconditionally. The doc comment admits that a failed read leaves the status as the caller set it, and the comment next to the PLAYLIST_NOT_LOADED broadcast says the same: the status it sends may be whatever was already set. So a failed read can end up marked FRESH, or stay in whatever state the caller left. The store already exposes `hasFailed()`. I'll use it to choose between ERROR_LOADING and FRESH at the point where the status is set now. Then a failure carries ERROR_LOADING, and the broadcast can promise STALE, NOT_FOUND or ERROR_LOADING. Cancellation still returns early and leaves the status alone, so the doc comment should say only that. I'd rather fix this where the status is set than patch the broadcast site, because other readers of the status benefit too.

In the expand path the `cancelled` flag is checked at the top. If it is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the common result block, which checks `playlistExpander.isCancelled()` and then `newPlaylist`. If `playlistExpander` still points at a cancelled expander, which it probably can, the cancellation is set and broadcast a second time. Any later branch of that block may also fire on a null `newPlaylist`; I still need to check that. The `cancelled` field may also change while this runs. So I'll copy it into a local `cancelledBeforeStart` before the first check and make the result block skip everything when it is true. That way the early report is the only one. It is simpler than trying to reset the expander state.

The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`, so the service gets the playlist as it was before expansion. It should get `newPlaylist`, the same object the PLAYLIST_EXPANDED broadcast is built from. The inner `newPlaylist != null` check inside that branch is redundant, but it does no harm and I'll leave it.

Tests should pin three things. First, a store whose `hasFailed()` returns true leads to ERROR_LOADING and a not-loaded broadcast carrying that name. A normal read still gives FRESH. Second, an expand request that is cancelled before it starts produces exactly one CANCELLED_EXPANDING error broadcast, even when the expander is left cancelled. Third, a successful expansion hands the expanded playlist, not the original, to `onPlaylistExpanded`.